When a single resource file listed in the CDN's package.json fails to download, the updater currently ignores it and carries on as though the update succeeded. Instead, a failed download should stop the update and show the user an error ("下载资源失败" plus the reason), so that an incomplete update can't pass silently.

At present, the loadFile callback's onError only logs the message and then continues. It increments loadFinish, calls showProgress and moves on with updateNext(map), so a 404 on one asset counts as a completed file. The update finishes with a missing file and the user never hears about it. The other failure paths, such as a bad update.json or a broken package.json, already go through onUpdateError with getErrorMessage. I'll route this one the same way, using the prefix "下载资源失败". I won't keep advancing and only flag the error at the end, because the user would then wait through the remaining downloads for an update that is already broken. Stopping right away matches how the other errors behave.

For the test, I'll add a case to updateErrorsShowTheirMessageAndReloadAsksAgain. It uses a package.json that references js/gone.js, which the server doesn't have. It should assert the "下载资源失败" title and the "服务器状态码:404" detail, and it relies on the existing loop to check that reload asks again.